The text editor fragment no longer builds against the updated environment configuration, extra-arguments and device-helper APIs. It still calls getter methods on the configuration and on the extra arguments, and it passes a named argument to the dark-mode helper that no longer resolves. The fragment must compile again and behave as before: the same editor URL, the same script parameters, the same dark-mode check. Other code should also stop reading or invoking the exit callback directly and should only be able to register one.

The fragment builds the editor URL from `appEnvComponent.configuration.getResumeTextEditorPath()`. It copies `mExtraArgs?.getParams()` into a mutable map, adds `sampleIsShow` and, when `mPlainTextMaxLength` is not `Int.MAX_VALUE`, `maxLength`. `isDarkMode` calls `DeviceHelper.getSystemDefaultDarkMode(mContext = it)`. The configuration and extra-args types now expose these values as properties, so the explicit getter calls fail. The named argument `mContext` also no longer resolves against the helper. I switch to property access, `resumeTextEditorPath` and `params`, and pass the context positionally. Nothing in the logic around these calls changes.

`onExit` is a public nullable var. Per its doc comment, `goBack` pops the back stack only when it is null, because invoking it yields a non-null Boolean either way. I make the field private and add a `setOnExit` function that takes a non-null lambda. Outside code can then register a callback but can no longer read it or invoke it. Keeping a public setter-only property would also work, but a plain function matches how callers probably set it elsewhere. One consequence is that a callback, once set, cannot be cleared back to null from outside. That seems acceptable, but every call site that assigns `onExit =` needs to change to the call form, and that still needs a check.

A test should cover three things. First, the URL is built from `resumeTextEditorPath`, and when no app environment is present the method returns without loading the page. Second, the extra-args map still carries `sampleIsShow` and, only for a finite limit, `maxLength`. Third, `goBack` pops the back stack with no callback registered and defers to the callback once `setOnExit` has been called.